An install attribution post that fails, because the device is offline or the backend answers with an error, is still recorded as reported, so the INSTALL event is lost for good. A failed install post should be sent again on a later start, so install attribution survives brief outages.

Right now, after resolving the referrer, AdgeistCore calls sendEvent for INSTALL and then immediately calls store.markInstallReported(). sendEvent only launches a coroutine, so the flag is written without waiting for the post to finish, and a failed post is silently dropped. AnalyticsApi also logs any response as success, even one with an error status. My fix is to make sendEvent return a Deferred<Boolean> through scope.async: true after postEvent returns, false in the catch block. The install path awaits it and marks the install reported only on true. postEvent also has to throw an IOException on a non-successful status, or a server error would still count as delivered. Other callers can simply ignore the Deferred.

In the tests, the existing first-install test now has to wait until the prefs flag is written before its second start, because the flag is written asynchronously. I also add a test that sends the first start while the stub backend is offline, then expects INSTALL and opened together on the next start.